Several Android screens get their dependencies from Koin through the component's scope lookup, getKoinScope, rather than from the global Koin container. UserScanResultScreen's Translator is one case. These should resolve from the global container, matching how the registrations are probably set up, so the lookups behave the same everywhere.

Right now UserScanResultScreen lazily fetches its Translator with getKoinScope().get<Translator>(). That means it resolves through whatever Koin scope is tied to the Android component and not through the root Koin instance. The same pattern appears in other activities and fragments: SebRootActivity, PricePlanB2BUsagesActivity, CustomServiceConfirmVelviViaFragment and SimplyMainFragment. These dependencies look like plain app-wide singletons or factories, not scoped ones, so routing them through the component scope adds nothing. It probably also ties the lookups to an API that is being dropped or behaves differently. I'll switch each call to getKoin().get<…>() and swap the getKoinScope import for getKoin.

I'm leaving viewModel and getViewModel alone. Parameterised lookups, such as HeaderComponent with parametersOf, should still work through getKoin(). Anything registered only inside a scope would now fail to resolve, so the Translator and the other lookups still need a check that they are declared at the root. A test should confirm that each screen can resolve these types from the global container.